The ValueConverter restore and edit-command code is hard to read and review. Many branches contain statements that do nothing: null checks whose results are thrown away, equality comparisons whose results are ignored, and locals read from static fields but never used. Several variables also have vague names like str, num, pos and compat. I want this class tidied so each branch shows only the work it actually does, with descriptive names. Behaviour must stay exactly the same, including which inputs throw and with which exception, so saved state restores and text deletions keep working as they do now.

Many cases in ValueConverter.invoke have the same clutter. A lone value.getClass() or x.getClass() sits just before a field dereference of the same object. Intrinsics.areEqual(raw, absent) is called and its boolean is dropped. Locals such as units (TextSize.UNIT_TYPES), noIndent, defaultBehavior, unsetColor, defaultWeight, defaultLocales, defaultShadow, noRange (TextRanges.NONE), and the KProperty entries and entry in case 17 are assigned and never read. None of these affect the returned value. They make the restore logic look more involved than it is and hide which entries are required and which are optional.

The main question is whether removing the getClass() calls changes failure behaviour, because the comments promise that missing required entries throw. In each spot I look at, the next statement dereferences the same reference: align.value, direction.value, lineHeight.packed, lineBreak.value, hyphens.value, color.packed, fontSize.packed, spacing.packed, background.packed, emoji.value, linearity.value, and unboxing of flag. A null there still throws NullPointerException at the same point in the sequence, before any later list entry is read. For the top-level value.getClass() in the list cases, a null value casts to List without error and then fails on list.get(0). In the Integer cases it fails on unboxing. For FlagHolder, Resources in case 20, and SqlConnection, the first member access fails. So the exception type stays the same and it is raised before anything else happens. I leave key.getClass() in case 17 alone, and also the one-line getClass() bodies of cases 19 and 21. Those are the only uses of their values, and the Resources cast there is the only check left.

The dropped static reads are the one place I am less sure. Reading fields like TextSize.UNIT_TYPES or LineHeightBehavior.DEFAULT can trigger class initialization. Removing them could in principle move when those classes initialize. The savers that remain probably touch the same types anyway, but I still need to check that no initializer has side effects that depend on order. With KProperty no longer used, its import goes too.

For naming I keep the surrounding style. In case 2, str becomes fontFeatureSettings, which matches its slot in the SpanStyleSpec constructor. In cases 25 and 26, str becomes text, num becomes cursor, compat becomes emojiCompat, and pos becomes emojiStart. The redundant nested if (cursor > 0) checks in case 25 remain. Collapsing them would be a logic edit, and this pass should only be cleanup. One comment in case 1 says the NullPointerException happens "on the next line", which was only accurate because of the getClass() call. I reword it to say the exception happens when the value is read.

I am deliberately not rewriting the optional-entry expressions (areEqual(raw, absent) || raw == null). Those comparisons are used, unlike the discarded ones, and they carry the documented FALSE-means-absent rule. I am also not turning the required-entry nulls into explicit checks with messages. That would change the exception message and goes beyond a tidy-up.

Tests should pin down the behaviour that now relies on implicit dereferences. A null align, hyphens, or color entry, or a null or FALSE line break or emoji entry, throws NullPointerException. Lists that are too short throw IndexOutOfBoundsException. Index 6 of the span-style list rejects non-strings with ClassCastException, and index 5 restores as null. A null top-level value throws for the list and Integer cases. Case 20 returns true only when the uiMode night bits equal 32. Case 25 deletes two chars back to position 1 for "a😀" with the cursor at 3 when there is no emoji compat, and returns null at cursor 0. Case 26 returns null when the next offset is -1.